The tab item class that carries a tab title is named LSTabItem2. The name says nothing about what it adds over LSTabItem, so the code that builds tabs is hard to read. It should have a name that describes its role, and every use in the app and the tests should follow.

LSTabItem2 extends LSTabItem and adds only a title field with its getter and setter. LSTabPagerAdapter uses that title for getPageTitle and falls back to the tag when the title is null. The "2" suffix hides this, and readers have to open the class to learn what it does. Renaming it to say it is a titled tab item makes its purpose plain. I prefer that to folding title into LSTabItem, because it keeps the hierarchy and the null-title fallback exactly as they are.

This is a pure rename, so no behaviour should change. Every reference has to move together: the imports, the declarations and `new` calls in each createTabItems, the casts in LSTabFragment and LSTabPagerAdapter, the tabItems generic type, the fully qualified cast in SettingsTest and the cast in MainScreenTest. Any file missed will fail to compile, which makes the existing tests the check that tab titles and page views still resolve.